In Mandarin practice, tapping 评测 again while a take is being recorded should end that take. The take should then be scored exactly once, and the microphone should be released. Otherwise the score can change later or the recorder stays busy, which confuses learners and blocks the next try.

The existing test only covers a first evaluation, the partial 50.0 score with the loading dialog and no error toast. Nothing checks what a second tap on reComment does while recording. I suspect that tap does not cleanly stop the take. The recorder may keep running, or the audio may be evaluated again once it finishes on its own, so the displayed score gets replaced. The fix probably belongs in the page's tap handler: when a recording is already running, the tap should stop it and submit once, rather than start a new one.

The test should extend the existing flow. It taps 评测, lets the microphone hear all 12 syllables, taps again, and waits for 100.0. It then advances time by 1000 and settles, which catches any late second scoring. It asserts that AudioRecorder is back in STATUS_NO_READY and that the score is still 100.0.